On the SETTING screen, component events do not reach their block handlers, and one single-argument procedure rejects values that are not the screen. Calls with a component, its name, the event name and an argument array come back as wrong-type failures instead of running. The frame should accept the argument shapes its procedures really receive, so the screen's buttons, cards and database events work.

In SETTING$frame, match1 lets selector 13 through only when x is a SETTING and otherwise returns -786431. In match4, selectors 14 and 15 expect the screen first, a Component second and a String third, and 14 also expects a String fourth. The argument shapes they actually get seem to be a Component, a String name, then either a String event name and an Object[] of arguments (14) or an unchecked third value and an Object[] (15). That matches the dispatchEvent and dispatchGenericEvent signatures. Each check is one position off, so every real call fails at argument 1, or at argument 2 when the component is the screen itself. Selector 13 probably takes any object, as getSimpleName does, so the SETTING check there is simply too strict.

I am folding 13 into the unchecked 11/12 branch instead of adding a looser instanceof test. For 14 and 15 I keep the nested checks and return codes, with the codes read as -786431 for argument 1 up to -786428 for argument 4. Case 15 leaves the third value unchecked, like a boolean flag, and its failure code becomes -786428 because the fourth argument is now the one checked. A test should call selectors 13 to 15 through a ModuleMethod on the frame with well-formed arguments. It should also confirm that a non-array fourth argument raises WrongType on argument 4. The apply4 bodies for these selectors probably cast the same way, which still needs a look.